The watch location map screen can crash in two ways. The location callback reads latitude and longitude without checking whether the location result is valid, so a failed or missing fix can crash the screen or move the map to bogus coordinates. Separately, the shared marker container bitmap can be recycled when the fragment is released while a marker is still being composed from it, which can crash with a recycled-bitmap error. Failed locations should be ignored, and marker building and teardown must not interfere with each other.

In the AMapLocationListener's onLocationChanged, the code calls amapLocation.getLatitude() and getLongitude() right away. AMap can pass null, or a location whose error code is non-zero, which means the fix failed. In that case we either throw a NullPointerException or use coordinates that mean nothing. The simplest fix is to return early when amapLocation is null or getErrorCode() != 0. That skips a failed update and keeps whatever the map currently shows. Everything after that point in the callback runs only for a successful fix.

The bitmap problem comes from sharing. markerBitmap is decoded once and reused by every marker inside overlayMarker. releaseResources recycles it. overlayMarker probably runs on an image-loading worker thread, since it takes a resource Bitmap in a transform-like callback, while releaseResources runs from teardown. So the bitmap can be recycled between the isRecycled check and the overlayBitmapAt call, or even during that call.

I'll guard both the check-decode-overlay sequence and the recycle with the fragment instance as the lock. Inside the anonymous class that means synchronizing on MenuWatchLocationAMapFragment.this, and in releaseResources plain synchronized (this) refers to the same object. The lock covers only the work that touches markerBitmap. The enlarge scaling acts on the result of the overlay, so it can stay outside, which keeps the lock hold short. I'm choosing a lock over dropping the recycle, because the bitmap should still be freed. I'm choosing it over decoding a fresh container per marker, because that would waste the decode-once sharing.

A test should deliver a null location and an error-coded location and check that nothing crashes and the map does not move. A second test should run releaseResources concurrently with overlayMarker and check that there is no recycled-bitmap exception and that later overlays decode the container again.